In the memory game, when the number sequence is shown again before an earlier 3-second display has ended, the earlier timer still fires and hides the new sequence too soon. Every showing should stay visible for the full three seconds, counted from that latest showing.

Right now each time the sequence is displayed, textViewNumbers becomes visible and a fresh anonymous Runnable is posted with postDelayed for 3000 ms to set it to GONE. Nothing cancels a hide that is still pending. So if the sequence is shown again, for example on a new round or a quick restart, inside that window, the old Runnable fires first and cuts the new display short. The second hide then just sets GONE again, which does nothing.

I'll turn the hide action into a single final field, hideNumbers, so there is one stable reference. Before each postDelayed I call textViewNumbers.removeCallbacks(hideNumbers), and that drops any pending hide. A Handler field with a token would also work. But the view's own removeCallbacks and postDelayed already give me what I need without adding new state. A test should show the numbers, show them again after about two seconds, and check they are still visible at the original three-second mark and gone about three seconds after the second showing.